Synchronization needs to behave correctly in three areas. A row deleted on one database and synchronized should disappear from every other database that synchronizes afterwards. A primary key inserted independently on two databases should reach a third database as a single row holding the latest upload. A failed login, whether from a wrong password or an unknown user, should fail with error -857. It should also report an invalid authentication status and leave the pending changes in place to be sent on the next successful synchronization.

Today the stopped-server test checks that a wrong password makes synchronize throw -794 with a message about an invalid user ID or password, before it stops the server. Nothing pins down deletes travelling down, two databases uploading the same key, or what the client is left with after a rejected login. I want the authentication failure to surface as -857 and to fill in the SyncResult reachable from the SyncParms, with getAuthStatus returning AuthStatusCode.INVALID. That way callers can tell a bad login from other failures without parsing message text, so the test drops the message check. SyncOptionsTest asserts the old -794 in two places and has to move to -857 as well. The server or client code that produces the code and the status probably needs work in files I still have to look at.

For the tests, I loop over a wrong password for alice and an unknown user bob, because both must look identical to the caller. Before the loop I insert one row, and after both failures a normal sync must report getSentRowCount of 1, so a rejected attempt cannot consume or drop the upload. The delete test syncs an insert to b, deletes on a, syncs both, and expects b to be empty. For the duplicate key, a fresh database syncc must receive exactly one row, "9,from b". I read rows and drop syncc before asserting, so a failing assertion does not leave that database behind.